On the verification screen, the "sending code" and progress dialogs can stay on screen forever. If a server reply for sending an SMS or voice code, resetting a password, registering, or the check that leads to sign-in arrives while the fragment is detached or not visible (for example, the user has switched away), the dialog is never dismissed. Coming back then shows a spinner that never goes away. Every request should close its dialog whatever state the fragment is in. The toasts and the login-success handoff should still happen only while the fragment is attached and visible.

Every network call in VerifyFragment follows the same pattern. It shows a dialog, either a local `dialog` for the SMS and voice code requests or the shared `mProgressDialog` for reset, registration and the pre-sign-in step. It then calls `Api.call`, and in both `onSuccess` and `onFail` it wraps all UI work in `if (getActivity() != null && isVisible())`. The comment explains that replies can arrive after the fragment has left the screen, and that guard is reasonable for toasts, `startCountDown()` and `mListener.onLoginSuccessful()`. The trouble is that `dismiss()` sits inside the same guard. When the reply lands while the fragment is hidden or detached, nothing closes the dialog, and it stays up.

So the cause is simply that dismissing the dialog has been treated as visible-only UI work, when it is really cleanup tied to the request's lifetime. The fix is to call `dismiss()` first in each callback, before the guard, and leave everything else guarded as it is. The countdown still starts only on success and only when visible, so a failure leaves the buttons enabled for a retry as before.

One callback needs more care. Its success path hands off to `signIn()`, and the comment there says the progress dialog is deliberately left showing so that `signIn`'s own callbacks can dismiss it. That branch probably sits under the same attached-and-visible condition. If I dismissed unconditionally at the top, the dialog would vanish before sign-in finishes. Instead I add an `else` that dismisses `mProgressDialog` whenever `signIn()` is not called, so the dialog either passes to sign-in or gets closed, never neither. The registration callbacks, which look like the ones `signIn()` relies on, get the same unconditional dismiss in both `onSuccess` and `onFail`.

I considered dismissing dialogs centrally in `onPause` or `onDestroyView`, or cancelling in-flight requests when the fragment detaches. Both spread the fix across lifecycle methods, and the first would also hide a dialog that should remain while the user briefly leaves and returns with the request still pending. Cancelling depends on what `Api.call` supports, which I have not checked. Dismissing inside each callback keeps each dialog's lifetime next to the request that owns it, and it is the smallest change that matches the existing structure.

Edge cases remain. A callback can fire after the hosting activity is destroyed. Whether calling `dismiss()` on a dialog whose window is already gone is harmless on the platform versions this app targets still needs a look, and a guard on `isShowing()` may be worth adding if it is not. `mProgressDialog` is shared across reset, registration and sign-in. I should confirm that two of these cannot overlap, so that one request's dismissal does not close another's dialog. `UserManager.instance().update(data)` stays inside the guard, so a successful reset or registration that arrives while hidden still does not update the user. I am not changing that here.

A test should drive each callback, success and failure, with the fragment not visible or detached. It should assert that the dialog is no longer showing, that no toast is shown, and that `mListener.onLoginSuccessful()` is not called. For the sign-in handoff it should check both sides: when visible, the dialog stays showing until `signIn`'s callbacks close it, and when not visible, it is dismissed right away. The visible path should also be covered, to confirm that the toasts and the countdown behave as before.